The server and image addresses are fixed in several places, so the app can't be pointed at another backend, such as a local server for a Robolectric start-up test, without editing code. The copies also disagree: the Retrofit setup uses a different API host from the one defined in Constants. I want one place that defines the API and image base addresses. Each should be overridable at run time through the JVM system properties memorix.api, memorix.cz.api, memorix.image.svg and memorix.image.png, and keep its current default when none is set.

Constants already defines MEMORIX_API, MEMORIX_CZ_API, IMAGE_URL_SVG_ADDRESS and IMAGE_URL_PNG_ADDRESS, along with the .svg and .png suffixes. Nothing that builds URLs reads them. ServiceModule passes its own literals to both Retrofit builders. DownloadImageService builds the PNG URL from a literal, and QuestionPagerFragment does the same for the SVG URL in two places. The image literals match Constants. The API ones do not: ServiceModule uses a different host from the one in Constants. Once ServiceModule reads Constants, the Constants host becomes the one actually called. That choice needs a look before it ships.

I'm keeping the fields as static final Strings and using System.getProperty with the current value as the default, rather than adding a config object or a build flavour. Every caller keeps reading a plain constant, and a test or start command only needs to set a property. The catch is timing: the value is fixed when Constants is first loaded, so a property set after that has no effect. A test must set it before anything touches Constants.

Retrofit requires a base URL that ends in "/", and relative paths resolve against it. An override must therefore keep the trailing slash, and the API one must keep "api/". I'll say so in the Javadoc. The image addresses are simply joined with the name and suffix, so they also need a trailing slash. All call sites switch to Constants, using the suffix constants too. A test should check that the defaults hold with no property set, and that a property set before class loading reaches both Retrofit base URLs and the image URLs.